On a bus route, each long walking leg is supposed to get its own cycling route, but the cycling routes often end up on the wrong legs. Results are stored in whatever order the searches answer, so they don't reliably match their legs. A failed or empty search leaves a blank entry that misaligns everything after it and is never counted as finished. Replies to searches from a previously selected route also get mixed into the current one. Each cycling route should belong to its own walk, legs with no result should be left out cleanly, and switching routes should not leak old results.

Today JudgeDistance resets callCount, gathers the bus steps whose walk is long enough, and records their indices in posInt. It then calls rideDate once per long walk. Every rideDate sends a query through the single shared routeSearch, and all replies come back to the activity's onRideRouteSearched. That handler appends the first path to ridePaths and the result to rideRouteResults in arrival order, then decrements callCount and calls updateMap. When there is no path or the error code is not 1000, it appends a blank RidePath and leaves callCount unchanged.

That causes three faults. Asynchronous replies need not arrive in request order, so ridePaths[i] can pair with the wrong posInt[i]. A failure adds a blank entry to ridePaths but not to rideRouteResults, so the two lists drift apart, and callCount never reaches zero. Nothing ties a reply to the route it was requested for, so a late reply from an earlier path is appended to the current lists and also decrements the fresh callCount.

My fix has two parts. First, a generation counter searchSeq is incremented at the top of JudgeDistance, before the null-steps return, so even a path that keeps the old data still invalidates outstanding replies. Second, each rideDate reserves a slot up front by appending null to both lists and noting the index. I considered keeping the shared routeSearch and matching a reply to its walk by the query's start and end points. That is fragile when two walks share endpoints, and a single listener cannot tell which generation a reply belongs to. Instead each query gets its own RouteSearch with a small listener that captures seq and slot. It stores them in replySeq and replySlot and delegates to the existing onRideRouteSearched, so the handling logic stays in one place. That handoff through fields assumes callbacks are delivered one at a time on the main thread, which I believe is the case but should confirm.

In the handler, endLoading still runs first so every showLoading is balanced, even for stale replies. Then it returns if replySeq differs from searchSeq, so stale replies touch neither the lists nor callCount. A success fills its slot with set. Success and failure both decrement callCount, so the count always drains. When it hits zero, I walk the lists backwards and remove every null slot together with the matching posInt entry, keeping all three lists aligned. Slot indices equal posInt indices only if ridePaths starts empty for the current path, and the existing comment suggests JudgeDistance clears the lists before issuing searches. I need to check that it also clears rideRouteResults and posInt at the same point.

updateMap is still called after every reply for the current path, so while searches are pending it can see null entries in ridePaths and rideRouteResults. I need to check updateMap and anything else that reads these lists so they skip nulls or only draw filled slots. The old blank RidePath placeholders are gone, so any code that relied on them also needs a look.

A test should fake callbacks arriving in reverse order and check that each path ends up at its walk's index. It should make one search fail and check that its entry and its posInt index are dropped while the others stay aligned. It should also start a second path before the first path's replies arrive and check that the late replies change nothing and do not affect callCount.